The party rank list reuses row holders as it scrolls. If a row that showed another player's live button is reused for the viewer's own entry, the stale live button must not stay visible. Tapping it would send the user to a room they never chose. No test covers this recycling case today, so a regression could slip in unnoticed. We want a check that binds one holder twice, first to a live entry and then to an own, non-live entry, and confirms the live button is hidden the second time.

The existing rank test drives the whole rank screen against the fake RoomServer. It checks that "Me" and the score appear and that the daily master ranking is requested. It never rebinds a holder, so it cannot catch visibility state that leaks from one bind to the next. That is the classic recycling bug: a view set to VISIBLE for a live entry keeps that state unless every path through bind resets it. The own-row path is the likely one to skip the reset, since it is special-cased.

I would rather test RankItemHolder directly than scroll a RecyclerView in Robolectric. Inflating item_rank_layout in a bare FragmentActivity and calling bind twice on the same holder gives a direct recycling scenario with no timing or layout passes involved. I pass null as the second constructor argument, which is probably a click listener or callback that this check doesn't need. Models are built with JsonUtils.fromJson, so they go through the same deserialisation path as the real response.

The first bind uses uid 11 with masterUid 500 and must show liveView as VISIBLE. That guards against the test passing trivially because the button is never shown. The second bind uses uid 77, nick "Me", with no masterUid, and must leave liveView GONE rather than INVISIBLE. uid 77 is probably the logged-in user in this test setup; I still need to confirm that. The integer arguments to bind stay the same in both calls except the position. Their exact meaning still needs a look, but they shouldn't affect the live button.